WebViewActivity registers a broadcast receiver for "h5_file" events and never unregisters it. Each time the screen is opened and closed, a receiver is left behind that still holds the dead activity, which leaks memory and can fire on a destroyed screen. Loading can also crash if the cookie manager was never set up before flushing. Both should be fixed.

Today the receiver is created as a local variable inside the setup method. It is registered with a filter for the "h5_file" action, probably through LocalBroadcastManager, and that should be checked. Because the reference is never kept, nothing can unregister it. When the activity finishes, the anonymous receiver still holds the outer activity. That activity then stays reachable, and later broadcasts run onReceive against a torn-down instance. I'll keep the receiver in a field and override onDestroy to unregister it. The unregister call must use the same manager and context as the registration, so I need to confirm the register call uses LocalBroadcastManager with the application context. I'll null-check the field, because the setup path might not have run, and clear it afterwards. super.onDestroy() is called last.

Separately, cookieManager.flush() is called right after managerWebviewCookie(). If that method doesn't assign cookieManager on some path, the call throws an NPE, so I'll guard it.

Tests should pin down two things. After the activity is destroyed, sending "h5_file" no longer reaches it. Loading with no cookie manager set does not crash.